The V1 header query seems to handle only the memory layout we test today: a monitor reporting memory type 1, or no answer at all. Newer monitors, such as the TD3140, report memory type 3 and also need their header (memory type, base year, record count) read correctly so their records can be fetched.

Today `CommandGetProtocolV1Header` is exercised against a memType 1 monitor, which yields "header memType 1 baseYear 20 records 2", and against a silent monitor, which yields "header timeout". A monitor created with the first `monitor(...)` flag set to true and reporting memType 3 is probably either rejected by the current parsing or read with the wrong layout. The meaning of that flag is not clear from the test alone, so I need to check it before relying on it. I want the header parse to accept memType 3 and report it as is, not map it onto type 1, because later record reads probably depend on the real type.

Alongside this, the TD3140 is probably identified in library detection by its 0x29 mask version, so that code needs changing too. The test adds the memType 3 monitor between the existing two runs and moves the silent one to index 3. It should confirm that the memType 3 header gives baseYear 20 and records 2, and that the timeout case still comes last.